The lock screen leaks and misbehaves. Its clock-refresh thread keeps running after the lock screen is destroyed. The unlock sound's media player is never freed. If two lock screen instances exist at once, one can remove the other's overlay. The 24-hour clock shows "24:xx" just after midnight instead of "00:xx". In 12-hour mode, the small label beside the time repeats the full date rather than showing AM/PM. Each lock screen should clean up after itself and remove only its own overlay. The clock should read correctly in both formats.

Today the lock screen builds its clock inside the method that returns the slider view. That method starts an anonymous Thread that loops while !isInterrupted() and pushes fresh time text to the views about every half second. Nothing keeps a reference to that thread and nothing ever interrupts it. It therefore outlives the activity and keeps posting updates to views that are gone. My fix is to store the thread in a field, clockThread, and interrupt it at the top of onDestroy before the overlay is removed. I leave the field package-visible so a test can reach it. I still need to check the loop's catch around its sleep: an interrupt during the sleep throws InterruptedException and clears the flag, so the catch has to leave the loop rather than swallow the exception and continue.

wrapperView is declared public static. Every instance therefore shares one reference, and a later onCreate overwrites it. The activity that was destroyed first then calls winMan.removeView on the newer instance's overlay, and its own overlay stays behind. The field needs to be per instance. The sibling lock activity gets the same treatment, and the tests that read LockActivity.wrapperView must switch to the instance's field. I'm keeping winMan static, since the window manager is the same service for all instances.

Both unlock paths call MediaPlayer.create(...).start() and drop the player, so each unlock holds native resources until finalization. Releasing the player in an OnCompletionListener frees it once the sound ends. I prefer that to releasing it at once, which would cut the sound off, and to keeping a field, because the activity finishes right after unlocking.

The clock formatting is duplicated between the first render and the refresh loop, so each fix has to go in both places. In 24-hour mode, "kk" counts hours 1–24 and shows midnight as 24. "HH" gives 00–23. In 12-hour mode, textView2 is meant to hold the AM/PM marker, but localTime2 uses the same "EEEE dd:MMM:yyyy" pattern as the date line. It should be the "a" pattern. I could pull the formatting into a shared helper, but I'm keeping this change narrow and fixing it in place.

For tests, the important one builds the lock activity through an ActivityController. It then checks that clockThread is alive, destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive. The existing slide-unlock test should read the overlay through the activity instance. It would also be worth checking that the time label uses the 00–23 range and that the marker label shows AM or PM rather than the date, though that depends on controlling the clock in the test.